The loading test still checks that the grunt-spawning game rule (DOGRUNTSPAWNING in NewHalocraftModGameRules) defaults to false. That rule is going away from the mod, and the test has to stop depending on it so that it still compiles and passes.

Right now LoadingTest imports NewHalocraftModGameRules and assertFalse. Its only use of them is the final assertion of the loading check, which reads level.m_46469_().m_46207_(NewHalocraftModGameRules.DOGRUNTSPAWNING) and expects false. The rest of that test covers layer definitions, the size of the mod tab's contents and the presence of the green Mk 5 helmet in a vanilla tab. It never touches game rules.

The DOGRUNTSPAWNING rule is probably being dropped, or its registration class removed, as part of the wider work. Once it is gone, the reference no longer compiles. I could swap in a check on some other game rule, but the mod probably has no other rule worth checking here, so the clean step is to delete the assertion along with the two imports that only it uses. I leave the layer-definition count, the tab-size count and the helmet lookup alone. It is still worth checking whether any other test in the suite uses NewHalocraftModGameRules.